The test callPicksANumberAndDials in ContactsTest only checks that the "拨打电话" dialog offers the number and that no activity is started. It never checks that the chosen number is actually dialled. Under Robolectric, the app's telephony lookup returns nothing, so the dial path goes unexercised. The test should prove that picking "13900000102" really dials that exact number. Separately, tests sometimes point the app at the wrong stub server, and that needs fixing too.

Today the test opens the "laoshi" contacts, clicks the phone field of a child row, picks option 1 in the dialog and asserts that no activity was started. That last assertion fits an app that dials through the telephony service rather than by firing a call intent. Under Robolectric, getITelephony gives null, though, so nothing records whether dialling happened. I want a fake ITelephony registered for Context.TELEPHONY_SERVICE through ShadowServiceManager.addBinderService. It should be a java.lang.reflect.Proxy that records the first argument of every "dial" call, returns a new Binder for asBinder, and returns null for everything else. I prefer a proxy over writing a stub class because ITelephony has a huge surface, and the proxy only has to care about the one or two methods that matter. I still need to check that the app's lookup really goes through the service manager, so the registered binder is actually found, and that ITelephony is available on the test classpath. Then the test should assert that the recorded list is exactly ["13900000102"], so a wrong number or a double dial fails.

TestSupport also needs a fix. It sets the "api.server" property only when it creates the static server. Each Robolectric sandbox probably gets its own copy of that static state, and the property needs setting again in each. So I'll keep the port in a static field and set the property on every @Before, before calling server.reset().